When a bound car is deleted from the car list, it disappears from the list on screen, but the app's shared record of bound cars still holds it. Other screens that read that shared array can then show or use a car that no longer exists. The shared array should drop the deleted car too.

Right now `onCarDeleted` in `DeleteTask` removes the entry at `confirmListener.parentListener.position` from the adapter's `dataList` and calls `notifyDataSetChanged`. It does nothing to `CarDataHolder.carDataArray`, which `CarBindTask` fills from the server response and which holds the cars as a `CarDataNew[]`. After a delete, the array and the list disagree. I'll remove the same position from the holder as well. Since it is a plain array, I copy it into an `ArrayList` through `Arrays.asList`, remove the index, and write back a new `CarDataNew[]`. A bare `asList` view can't change size, so the copy is needed.

This relies on `dataList` and `carDataArray` being in the same order. That probably holds because the adapter is built from the same cars, but `buildCarMaps` still needs a look to confirm it. If `carDataArray` could be null at this point, `Arrays.asList` would fail, so that needs checking too. A test should delete a middle car and check that both the list and the holder array lose exactly that car, keep the rest in order, and end up one shorter.